The menu panel classes use names that mislead readers. The base dialog's per-frame input hook is called as if it only reset a selection, yet every subclass uses it to process key bits. The field it clears holds accept/back/page codes, not an index. The text menu's real highlighted row is named like a duplicate of that field. The constructor parameters of TextMenu also do not match the image roles the base class gives them. I want these names to say what they hold, with no change in behavior.

Right now DialogPanel.resetSelection ignores its argument and sets selectedIndex to -1. TextMenu, WheelMenu and WrappedTextPanel override it, call super first, and then read key bits: 4 and 8 to move, 16 for accept (-2), 32 for back (-3), and in the wrapped text panel 1 and 2 for paging (-4, -5). MenuScreen calls it once per frame with the button mask. Its handlers read selectedIndex as a result code, and TextMenu's selectedIndex2 as the chosen row. The names mix up two different things. That is why the handler comments have to explain that "selectedIndex -2 acts as accept".

I'll rename the hook to handleKeys(keys), the result field to action, and selectedIndex2 to selectedItem. TextMenu's constructor parameters become header, footer, badge and buttons, matching the DialogPanel fields they feed. Adding a separate key handler beside resetSelection would only keep the confusing name around. A plain rename keeps the single override chain, and each subclass still calls super first. Because of that, the action still resets to -1 before each new key check, including when the panel is not yet fully shown.

All callers have to move together: the MenuScreen loop and every handler that reads action and selectedItem, plus the other subclasses. Other files may still use the old names, so a project-wide search is needed. A test should check that an unchanged row clamps at 0 and at items.length - 1, that 16 wins over 32, and that action returns to -1 on a frame with no keys.